The TF card playback test in CamerasTest only checks that the player's title shows the recording's name. It never checks that playback actually starts. The test should also prove that once the player opens, the loading indicator and the play button both go away.

Today the test starts TFCardPlayActivity with the intent built for the camera's ipc_id. It waits 500 ms and then asserts that fullwatch_back_title_tv reads today's date plus "_083000". The title is probably set straight from the intent, so the idle is not needed for that assertion. As written, the test says nothing about whether the file request ever goes out or whether the UI leaves its loading state. I will check the title right after start. Then I will advance the main looper by 600 ms, since the player starts once its surface exists and asks for the file half a second later on the main clock. After that I will waitFor both monitoring_back_loading and fullwatch_back_play to become GONE.

I use idleFor rather than a plain sleep because the delayed post runs on Robolectric's paused main looper. Real time alone would never fire it. The extra 100 ms over 500 leaves room for the surface callback itself. I use waitFor for the visibility checks because the response probably comes back asynchronously through the fake camera layer, so one idle may not be enough. The test should pin down that neither view is still visible after the file request.